Successful list loads are currently wrapped in a different BaseViewModel type depending on where you look. PromoterViewModel's list LiveData uses PageData, while other screens use ListData, ListState, LoadResult, PagingResult, Result, Data or PageResult. Observers cannot share handling code across screens. Success results should be wrapped in one consistent type everywhere.

PromoterViewModel exposes commentList, promoterList and auditList as MutableLiveData of BaseViewModel.PageData wrapping a List. Its failures already go through a single BaseViewModel.Failure. Other presenters and fragments each use their own success wrapper for the same idea: a payload plus a refresh or load-more flag. The rest of the codebase is moving to BaseViewModel.Success for the result, with DataPage for paged payloads. So these three fields should become BaseViewModel.Success of the list. They carry plain lists, not page objects, so DataPage does not apply here. Keeping PageData would leave this view model as the odd one out.

Whatever posts to these LiveData in this class, and any fragment observing them, probably still builds or reads PageData and needs a look. Field names differ between the old wrappers (items vs data, isRefresh vs isLoadMore), and the flags are likely opposite in meaning. A test should check that a refresh and a load-more each arrive with the correct flag.